The HD portrait tool gives up after a failed online run: the user sees only a toast and has to leave the tool to try again. It should offer a retry that starts the online tool again. Other online tools, such as the auto tool, must keep working as before.

The auto tool's AutoToolExecuteCallback implements OnlineToolExecutionCallback, the interface that OnlineToolsViewExecutor takes. It supplies params(), onResult and onError for the online run. To give HD portrait a retry, the same params/onResult/onError contract must also be handed to the view model's new runRequested, driven by run requests, and not only to the executor. A name tied to the executor's callback no longer fits, so I rename the interface to ToolExecutionListener. I keep its members as they are, so implementations only swap the supertype.

In this file that means changing the import and the declared supertype of AutoToolExecuteCallback. Everything else stays put. The auto tool keeps using OnlineToolsViewExecutor, whose execute now takes a ToolExecutionListener, so its behaviour should not change. A test should check that the auto tool still opens the upgrade offer for a premium result for a free user, and otherwise sets the result as the editor's image.